UI callback classes such as ItemRows refer to the Unit singleton through several different import locations: lang.UnitValue, core.Unit and lang.Unit. These should all use the one standard Kotlin Unit, so that Kotlin callers get the exact value they expect and the code stays consistent.

Right now ItemRows imports lang.UnitValue. Both branches of its Callback2 invoke, the first case and the default case, end by returning UnitValue.INSTANCE after either composing the content or calling skipToGroupEnd. Other classes in app.ui return core.Unit or lang.Unit instead. These callbacks are probably invoked from Kotlin, where a Unit-returning lambda is expected to hand back kotlin.Unit.INSTANCE. A look-alike singleton works until something compares against it or casts it. That is the risk of the inconsistency.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The alternative of keeping a local alias class would only preserve the split. The control flow, including the skipToGroupEnd paths, stays exactly as it is. The same swap is needed in StatusSection, ResultsScreen, SubmitAction3 (including its header comment) and the classes that import core.Unit or lang.Unit. Whether anything still references the old types needs a look. A test should check that each branch's invoke returns the same object as kotlin.Unit.INSTANCE.